The sticker dialog has several rough edges. It can crash when Android recreates it, for example after rotation, and again when the invoice step later closes. In the colour pickers, tapping a colour and then leaving still changes the stored colour, even though the preview stays the same. A status reply from the sticker bank or the grid ("has_data" or "no_data") wipes out the sticker already chosen. The side image thumbnails do not load. Scrolling inside the sticker grid area gets taken over by the parent. The dialog should survive recreation, keep what the user actually confirmed, and show its images and scrolling properly.

Right now the fragment only gets its `returning` callback through a constructor that takes arguments, and it has no public no-argument constructor. The framework needs one to re-instantiate a `DialogFragment` after a configuration change or process restore, so the dialog can fail at that point. I'll add an empty public constructor. Once that exists, a recreated instance will have `returning` set to null. The invoice callback calls `returning.return_value("close")` without checking for null, so I also guard that call. The dialog still dismisses itself when the parent callback is missing. Passing the callback through a shared view model or the fragment result API would be cleaner, but that touches callers, and the null guard is enough to stop the crash.

The colour pickers assign `selectedBackColor` and `selectedTextColor` in `onColorSelected`, which fires on every tap. The preview views (`vAssetStickerSelectBackColor`, `llAssetStickerSticker`, `vAssetStickerSelectTextColor`, `tvAssetStickerStickerText`) only update in the positive-button handler. If the user taps a colour and then leaves, the fields end up holding a colour the preview never showed, and that colour is probably what gets sent to the invoice step. I'll move both assignments into the confirm handler and keep `onColorSelected` for logging only. That way "leave" keeps the earlier value for both the field and the preview. The comments above both pickers describe the old split, so I'll update them.

Both selection callbacks, the one from `StickerBankDialogFragment` and the one from `StickerAdapter`, write `selectedStickerDataString` before checking for the "has_data"/"no_data" status strings. That means a status reply overwrites a real earlier choice while the UI still shows the colour rows and price for it. I'll do the assignment only inside the branch that treats the value as a sticker record. For the bank dialog I'll also reject null or empty values, because an empty reply would otherwise make the colour and price rows visible with nothing behind them. The adapter path gets the same reordering. I'm leaving out the extra empty check there for now, though the adapter is probably worth a look to see whether it can ever emit an empty string.

The left and right images pass the shared `thumbnailRequest` to `.thumbnail(...)` as it is. It probably has no model, so the thumbnail pass has nothing to load. I'll give it `rightImageUrl` and `leftImageUrl` at the point of use. One thing to check is whether `load` mutates the shared builder rather than returning a copy. Since each `into()` builds its request right away, reusing the builder one call after the other should probably still work, but I want to confirm that against the Glide version in use.

The touch listener that calls `requestDisallowInterceptTouchEvent(true)` is attached to `svAssetSticker`. The comment says the scroll view should handle its own scrolling, so the listener belongs on `svAssetStickerRecyclerContainer`, the view that holds the grid. I'll move it there and keep returning false so the event still reaches the view. I should check that nothing else relied on the outer view having that listener.

Tests should pin down several things. Confirming a colour updates both the field and the preview. Tapping a colour and then leaving changes neither. A "has_data", "no_data" or empty callback after a real selection leaves `selectedStickerDataString` and the row visibility unchanged. A recreated instance with no callback can finish the invoice flow without crashing. Both side images show their thumbnail pass. Scrolling inside the grid container is not taken over by the parent.